The file preview activity calls `ToastUtils.w(...)` for the download-success message and `LogUtils.k(...)` in the preview error path. These calls don't match the utility APIs the rest of the module uses. Use the standard toast and tagged-log calls so the messages still appear.

In `FilePreViewActivity`, a successful download posts to `MainHandler` and shows `web_text_download_success` through `ToastUtils.w`. The preview callback's `onError` sends the `ERROR` message to `previewHandler` and then logs under the "E-PORTS_TAG" tag through `LogUtils.k`. The purpose of `w` and `k` is unclear. They are probably not the public short-toast and tagged-info methods of these utilities, so they should be replaced with the conventional calls. Other files in this batch are already being aligned to the current signatures of shared helpers.

I am changing the method names only. `ToastUtils.showShort` takes the same string, and `LogUtils.iTag` takes the same tag and message. The toast stays inside the `MainHandler.post` block so it still runs off the download callback, and the `ERROR` message is still sent before the log call. I still need to check that both utilities expose those methods. A test should confirm that the success toast appears after a download and that an error both reaches the handler and is logged under "E-PORTS_TAG".